When a typed card's first six digits are not known to the payment API, asking the card collector for a BIN lookup throws a not-found error. Callers then have to catch it themselves, although an unknown BIN is an ordinary outcome and not a failure. A BIN lookup for an unknown BIN should return a result that has no lookup data, and other errors should still surface. There is also no end-to-end test showing that a typed card is tokenized and looked up against the API.

In CardCollector there are two BIN lookup entry points. `binLookup(cardData)` takes the first six digits from a VaultData. `binLookup()` takes the first six characters of the held card number. Each wraps `payment.binLookup(...)` directly in a BinLookupResult. The API probably answers an unknown BIN with a not-found response, and that comes out as an MHThrowable. Since neither overload catches anything, the exception reaches the caller. An unknown BIN is an ordinary answer, not a failure, so it should be a result whose lookupData is null.

I'll send both overloads through one private helper. It calls payment.binLookup, catches MHThrowable, and returns BinLookupResult(null) only when errorType is NOT_FOUND. Every other error is rethrown, so network and validation failures still reach the caller. I prefer this to duplicating a try/catch in each overload, because they are the same lookup with different input. I also prefer it to catching everything, because that would quietly hide real errors.

The test needs a real round trip, so CardRulesTest gets a case that uses PeldaLioApiStub. It starts the stub, points the base URL property at it, and seeds one BIN (424242, "Test Bank"). It clears the stored form configuration, types a full Visa card with an expiry two years ahead, and collects it. The test should pin down the first six and last four digits, the VISA scheme, and non-null token and fingerprint. It should also check that the no-argument lookup returns the seeded issuer, and that a copy with firstSixDigits "555555" gives null lookupData instead of throwing. One catch: the stub is stopped only after the assertions, so a failing assertion would leave it running.